Across the app, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 19. Readers have to remember that 19 means KitKat, and the literal does not say so. The checks should name the version they mean, with behaviour on every device left exactly as it is.

In this activity's setup, two checks test `Build.VERSION.SDK_INT >= 19`. The first adds `FLAG_TRANSLUCENT_STATUS` to the window. The second builds a `StatusBarTint`, turns on status-bar tinting and turns off navigation-bar tinting. The nearby comment explains "API 19", but the condition itself only carries a magic number. I want to use `Build.VERSION_CODES.KITKAT`, which is the constant for level 19. That keeps the comparison and the threshold identical and makes the intent obvious. I am not adding a shared helper such as an `isKitKatOrLater()` utility. A simple constant swap is easier to review and cannot change behaviour.

The same literal appears in many other activities and fragments. One uses fully qualified `android.os.Build`, and one is in Kotlin. Each gets the same swap and keeps its existing form. Since KITKAT equals 19, no runtime test is needed, only a successful compile and a clean lint pass.